Our coroutine body classes that extend SuspendLambda declare Function2 as a raw type. That draws raw-type and unchecked warnings at every place they are built or invoked, and it clutters builds that treat warnings strictly. They should declare a parameterized Function2, with no change in behaviour.

FieldMetaDataResetCoroutine extends SuspendLambda and implements the bare Function2 interface. Because the type arguments are missing, javac treats it as a raw type. Any invoke or create call that goes through it raises unchecked warnings. The same pattern repeats across many similar classes, such as DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock and the MailError actions. I want one consistent fix everywhere rather than a per-class suppression.

I could supply precise arguments like CoroutineScope, Continuation and Object. However, the invoke methods probably take Object parameters today. Tightening them would force their signatures and casts to change and could clash with how SuspendLambda's create is overridden. Parameterizing as Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signatures valid while removing the raw-type warning. Bodies, fields, constructors and @DebugMetadata stay untouched. What needs checking is that every class with this pattern in the project is updated and still compiles. The test to pin down is that each class still launches and returns as before.